The mine-tab test for job 13 only checks that the signed-in user's nickname is shown and that the settings icon opens the settings screen. The mine tab has many more menu entries, including messages, earnings, subsidy income, orders, fans, invite friends, withdrawal, about, order lookup, favourites and the notice entry. It also has an invite-code copy row. None of these are covered, so a miswired click handler or a broken copy would go unnoticed. I want the test to confirm that each menu entry opens its intended screen and that tapping the invite-code row puts the user's code on the clipboard.

The test method signs a user in through the fake backend's state. It brings up `MainFragmentTabActivity` with the real tab host shadows and finds the `HomeMineFragment`. It asserts that `tv_name` shows the user's `nickName`. After that it clicks `iv_set` once and checks that the next started activity is `SettingActivity`. That proves the fragment is wired at all, but the mine tab is mostly a list of navigation entries, and only one of them is checked.

I want every entry covered without writing a dozen near-identical blocks, so I'll use a small table that pairs each view id with the activity class it should start. The pairs are: `iv_set` to `SettingActivity`, `iv_news` to `MessageTabActivity`, `ll_myEarnings` to `MyInComeActivity`, `butie_ll` to `ButieInComeActivity`, and `ll_myOrder` to `MyOrderTabActivity`. Then `ll_myFans` to `MyFansTabActivity`, `ll_myFriend` to `ShareAppActivity`, `tv_withdrawal` to `WtihDrawTypeActivity`, `tv_about` to `AboutActivity`, `tv_find_order` to `OrderFindActivity`, `tv_shouchang` to `MyCollectActivity`, and `tv_gonggao` to `ProductUrlConvertActivity`. Those mappings reflect which job each screen belongs to. I should double-check a couple of them against the fragment's click handler, since the notice entry going to the URL convert screen isn't obvious from the name. The table is an Object array of id/class pairs; it's a bit untyped, but it keeps the loop short and the failure message still shows the expected class name.

One concern is ordering. `getNextStartedActivity` pops from a queue, so each click must be consumed before the next one, and the loop does that naturally. Some handlers may post work or go through a check before starting the activity. To be safe I'll idle the main looper after each click with `shadowOf(main.getMainLooper()).idle()` before reading the next started intent. If a handler started nothing, `next` would be null and the test would fail with a null pointer instead of a clean assertion. That's acceptable for now, though an explicit null check would read better.

Some entries may depend on the user being signed in and having a token. The existing setup already signs a user in, so the gated screens should open rather than redirect to login. That is probably what the test needs to confirm anyway.

The invite-code row `ll_InviteCodeCopy` should copy the code to the clipboard. I'll read it back through `getSystemService(Context.CLIPBOARD_SERVICE)` and assert the text is "AB12CD". That value has to match whatever invite code the signed-in test user carries in the backend state, so I need to confirm that the seeded user has exactly that code. The fragment probably uses the old `android.text.ClipboardManager`, so I'll cast to that type. The newer subclass also satisfies that cast, so the test works with either.

The test method gets renamed and its doc comment widened to say it checks the user display, each menu screen, and the copied invite code. I need new imports for `Context`, `ClipboardManager` and the eleven activity classes the menu now covers. No production code should need to change. If an assertion fails, that points to a genuine wiring bug the test exists to catch.